Recovery and several other app components resolve their dependencies through `gw0.a()`. It is an oddly named accessor imported from `com.google.android.libraries.places.internal`, an internal package of the Places library. Pulling app-wide dependency lookup out of a third-party library's internals makes the code hard to read and ties core flows, such as phone-and-phrase account recovery, to a class the app does not own. We want these lookups to go straight through Koin's own global container. Resolved types and behavior must not change.

In the recovery flow, `RecoveryPhraseRecoverer` gets every collaborator through `gw0.a().get<...>()`. The steps run in order. It calls `SignOutUseCase` to sign out, then asks `UserService` to update the phone number, and casts the result to `ExistingUserDestination`. `PasscodeCipherService` attests a recovery key from the split phrase. `CredentialsRepository` fetches credentials for the signature, and `first()` picks the `UnlockCredential`. `PasscodePreferences` registers that credential. `SecureKeyStore` requests a challenge with `BiometricFailure`, and `RecoveryActions` finishes recovery. Each step pulls its dependency through that accessor, and the same pattern appears in the provider classes, the bug report task, the attestation wrapper and the onboarding terms code.

The `.get<T>()` and `.get(KClass, null, null)` calls on what `gw0.a()` returns look like Koin's API. So `gw0.a()` probably hands back the global Koin instance by some route I can't see from its name. Koin already exposes that instance through `KoinPlatform.getKoin()` in `org.koin.mp`. I'll switch every call site to it and swap the import. I'm choosing the direct call over a local helper named something other than `gw0`, because a helper would only hide the same indirection under another name. I'm also not threading the passed `Scope` into the provider lambdas. Their comments say they resolve through the global container on purpose, and changing that would change behavior. `hw0` in the onboarding file is a different accessor, used for non-fatal reporting, so it stays.

I still need to confirm that `gw0.a()` really returns the same global Koin. If it wraps a separate context, the lookups would resolve different instances. I'll check that before switching. The edge cases stay as they are. The unchecked cast on the account destination, `first()` throwing when no unlock credential comes back, the `!!` on `issueChallenge`, and the casts in the providers keep their current outcomes. Order matters too. The credential must be registered before the passcode key request reads its type and objectId, and sign-out must run before anything else. The rewrite keeps both.

Other files that use `gw0.a()` for lookups need the same edit, and afterwards a search should find no remaining `gw0` imports. A test should start Koin with fakes and run recovery end to end. It should check that sign-out happens first, that `finishRecovery` receives the userId, passcode and recovery key, and that a missing `UnlockCredential` still throws `NoSuchElementException`. A short check that each provider returns the globally bound instance would cover the rest.